After a plate number is chosen from the suggestion popup, the screen does not treat the plate as changed, so follow-up handling for the new plate is probably skipped. Also, every new search result opens another suggestion popup while the old one may still be visible, which leaves stacked popups. Picking a plate should count as a change, and only one suggestion popup should be shown at a time.

Today onCarNoPicked clears plateChanged and sets suppressPlateWatcher before calling setText. Any text-change callback that setText raises then reaches onPlateInputDone, which returns early without touching plateChanged. Once the watcher is restored, plateChanged is still false. So a plate picked from the list looks unchanged, unlike a plate the user types. I want to keep the suppression so that picking does not start another lookup or reopen the popup. After suppressPlateWatcher goes back to false, I set plateChanged to true at the very end of the method. Setting it earlier would be wrong, because the early return in onPlateInputDone must keep seeing a quiet state. The comment above the method also needs to describe this new end state.

showPlateSuggestions builds a fresh carPopup on every result and overwrites the field, so an earlier popup that is still showing is no longer referenced and cannot be closed. Before I build the new one, I dismiss the existing popup if it is non-null and isShowing. A test should check that two back-to-back search results leave exactly one popup visible. It should also check that plateChanged is true after a pick and that the pick does not start a new search.